The tests fake session changes. Switching to another user is done by wiping static state, and a guest is made by setting the "isMember" preference to false on a screen that was opened while logged in. Neither path is the one the app actually takes. We want the tests to move between users and to guest mode the way a real user does, by logging out. That way guest-only behaviour, such as being sent to the register/login dialog, is checked on a real guest screen.

Today the mine-jobs tests call resetStatics() before logging in as a second user. The settings test flips SPUtil "isMember" to false on an activity opened as a member, then expects the blacklist entry to open RegisterLoginDialog. Both skip whatever the real logout clears. The settings case also reuses a screen built for a member, so it only checks the click handler's preference read. It does not check what a guest is actually shown. The other suites are moving the same way. The shop tests' login helper now logs out first when StaticInfo.uid is set. The home tests gain a guestHome() helper built on logout(). Manual nulling of fragment instances and myShopList is being dropped there, which suggests logout already resets that state, though I should confirm it.

So in this file I replace each resetStatics() before a second login with logout(). For the blacklist case, I log out and then start a fresh SettingActivity as the guest. I click ll_blacklist on that screen and expect RegisterLoginDialog from it, not from the old member screen. I keep the direct start here instead of going through the guest home, because the settings screen is the thing under test.

Some things still need checking. logout() must leave StaticInfo.uid null so the next login works. In shopOwner, the following waitFor on myShopList only waits for the new user's list if logout clears the shop list, because a kept list from the previous user is already non-null and would let it pass at once.